The budget adapter's internal names say the opposite of what the values hold, and that makes the code hard to follow. The helper that adds up how much has been spent in a budget's categories is named as if it returned the remaining amount. The field that holds how far through the budget period we are carries an unhelpful numbered name. A layout reference is also misspelled as "cusor". I want these names to describe what they hold, so that readers stop misreading the red/green comparison logic. Behaviour and the displayed text must not change.

The adapter has a private helper, getResetByBudget, that walks a BudgetClassifyBean's classify list and adds up whatever classifyMap holds for each category name. Categories that have no entry are skipped. The result is the amount spent, not the amount left: the item bind subtracts it from the budget to build the "剩余预算" text, and it uses it as the numerator of the spent percentage. Its local variable is also called reset, so both the name and the value point to "remaining", which is misleading. The bind then stores the result in resetByBudget, and that passes the confusion along.

The field progress2 holds the elapsed share of the period as a percent. The header bind computes it from AppContext.currentTimeMillions, beginTime and endTime. Both the header and the category items compare their spent percent against it to pick the red or green progress drawable. The name progress2 reads like a second progress bar, so a reader has to hunt for where it gets assigned. In the header bind, the local RelativeLayout for the today marker is named cusor, which is a typo.

The fix is purely a renaming. The helper becomes getSpentByBudget with a local spent. The item bind's local becomes spent. The field becomes elapsedPercent. The header local becomes cursor. I could instead keep the old names and only write comments. But the existing comments already explain the meaning, and the names still contradict them, so renaming is the better choice. I am deliberately leaving the resource id R.id.cusor_layout alone. Renaming it would mean touching the layout XML, and I want this change confined to the Java identifiers. The TextView named reset also stays: it really does show the remaining budget, so its name is accurate. The comment near the classifyMap fill loop mentions the helper by name, so I need to update it to the new name.

Every use has to move together. That covers the field declaration, the assignment in the header bind, the offsetX calculation, the header comparison with percent, and the item comparison. For the helper, it covers the declaration and its single call site. All of these are private, so no other file should be affected. A quick search of the project for getResetByBudget and progress2 is still worth doing to confirm that.

Some quirks stay as they are, because this change only renames things. elapsedPercent defaults to 0 until the header bind runs, as the existing comment notes. Until then, any category with spending of at least 1% shows red. The item percentage divides by Float.parseFloat(budget). That is unchanged, so a zero or non-numeric budget behaves exactly as it does today.

Since behaviour should be identical, the checks should confirm that the output does not move. One case: a category with a budget of 500 and 200 spent should still show 40% and a remaining amount of 300. Another: when the spent percent exceeds the elapsed percent, the category should still get the red drawable, and it should get green when it does not. The header's marker offset and colour should also match what they were before for the same dates and bills.